The scrape jobs build their div-selector callbacks through a shared catch-all lambda that takes an opaque integer code, for example code 21 for the also-searched block. It is unclear which code runs which scraper, and the lambda is imported from unrelated packages. Each scrape should get a clearly named callback. The jobs should also declare typed Function2 so they compile cleanly.

SuggestionScrapeJob currently passes `new DispatchingLambda(context, 21)` to `SectioningSelectorsKt.div`. Its siblings pass `DispatchLambda` from app.config with codes 7, 9 and 13. To tell what a call does, a reader has to know the meaning of a magic number in a switch somewhere else. Two dispatcher classes in app.setup and app.config also do much the same job. I'll replace each call with a named factory that lives with the scrapers, and this job gets `SectionLambdas.alsoSearched(context)`. I won't just add constants for the codes, because that keeps the giant switch and its untyped dispatch. The try/catch around the call stays the same: any Throwable, including a wrong-type cast, still becomes a `createFailure` result. The unused `SuggestionScrapeContext` import goes.

I'm also changing the raw `Function2` to `Function2<Object, Object, Object>` here and in the other jobs to stop raw-type warnings. SearchResultsLoader drops `SummaryContext` in favour of `ScrapeContext`, so its callers probably need a look. A test should check that the also-searched callback still returns an AlsoSearched from a sample document, and that a throwing selector gives a failure, not an exception.